In the promo list code, the end date from the JSON is parsed through a local variable named `start_dt`. This is misleading next to a comment saying the start date is stored unchanged. The variable should be named for the end date, so readers don't mistake which field is being reformatted.

When the JSON object has an "enddate" key, the code reads that string into a local called `start_dt`. It parses it with a "yyyy-MM-dd'T'HH:mm:ss" formatter, reformats it as "dd/MM/yyyy" and passes the result to `promoView.setEndDate`. The comment just above says the start date is kept unchanged, so a variable named for the start date inside the end-date branch invites confusion. It could lead someone to "fix" the wrong field later. I'll rename it to `endDateText`, which says it holds the raw end-date string before parsing.

This is a pure rename of a local variable. Both uses sit in the same block, and nothing outside that block can refer to it, so nothing else needs to change. Behaviour stays the same, including how a badly formed date is handled by `formatter.parse`. No new test is needed. Any existing check that an "enddate" value is shown as day/month/year should still pass.